The model classes each expose a pair of getters per field: a no-argument one that fills in and stores a default when the field is null, and a boolean overload that either delegates to it or returns the raw, possibly null, field. The boolean parameter is named differently from class to class: `old` in the SMTP settings class, `isSetting` in the HTTP proxy settings, `isRetNull` in the cloud monitoring policy, `getOnlySetValue` in the guest VM disk. Several of these names suggest the opposite of what true actually does. Please give the parameter one consistent name everywhere, matching what true means, so callers stop misreading it.

In the SMTP settings class, every getX(boolean) overload (getSmtpServer, getSmtpPort, getMaxMailServerSize, getUseAuthentication, getUserInfo, getEnableSSL, getSenderInfo, getStartTLS, getTimeout, getFilterInvalidEmails, getUseEncryptedMailServer, getUseModernAuth, getSmtpAuthDetails) takes a parameter called `old`. When it is true the method calls the no-argument getter, which the Javadoc says stores and returns a default. When it is false it returns the raw field. Nothing about "old" tells a reader this, and the Javadoc above getSmtpServer has to explain the flag in terms of that opaque name.

The problem is only naming, but across classes it is worse than opaque. In the cloud monitoring policy the flag is `isRetNull`, and true is exactly the case that does not return null: its Javadoc says true returns the default of 0 and stores it. In the guest VM disk it is `getOnlySetValue`, but true goes through the defaulting getter, which turns null into "" and stores it, so the raw set value is what false gives. `isSetting` in the HTTP proxy settings is at least neutral, but it still does not say what happens. A caller reading only the signature can easily pass the wrong value.

I'm choosing `useDefault` because it describes the true branch directly: the call goes through the defaulting getter. I considered flipping the sense to something like `raw` or `allowNull`, which would read well for the false branch, but that would mean inverting every call site's literal. Java parameter names are not part of the binary or source contract, so renaming while keeping the meaning changes nothing for callers. That makes it far lower risk. I also considered replacing the overloads with separately named methods. That is a bigger API change I don't want to bundle with a naming cleanup.

The rename is purely local to each method body. In SMTPInfo the pattern is an if-statement. In HTTPProxySettings it is a ternary. In CloudMonitoringPolicy it is an if/else. In GuestVMDisk it is a one-line if. In each, the identifier appears in the signature and in the condition, and both need to change together. The Javadoc comments also refer to the old names. The SMTP one says "With old set to true", the proxy one says "With isSetting true", and the disk one says "The other getOnlySetValue overloads". Those have to be reworded or they will describe a parameter that no longer exists. The cloud monitoring comment speaks only of passing true or false, so it can probably stay as is. Other model classes probably use the same pattern with yet more names, and they still need a look so the convention really is uniform.

One edge case is worth keeping in mind. The defaulting getters have side effects, because they store the default. The proxy getters also box primitives through Boolean.valueOf and Integer.valueOf. None of that changes, because I am not touching the no-argument getters or the branch structure. Anything that reads parameter names reflectively would notice, but ordinary compiled Java does not keep them unless built with the option that retains parameter names, so I should probably check the build flags.

For tests, behaviour should be pinned unchanged for each class. Set a field to null, call getX(false) and expect null. Call getX(true) and expect the default, then call getX(false) again and expect the stored default, which shows the side effect still happens. A test whose field is already set should get the same value from both overloads.